When the screen rotates while the CODI sign-up dialog is open, or the app is restored after process death, the app crashes or leaves a broken dialog. A dialog rebuilt by the system has lost its credentials and its listeners. It should close cleanly instead, and a rotated login screen can show a fresh one.

Today DialogCodi takes usuario and contrasena through its constructor, and it has no no-argument constructor. When the FragmentManager restores the fragment after rotation or process restore, it needs that empty constructor, so the rebuild probably throws. Even if it could instantiate the dialog, the credentials would be gone. enviarModel and cancelarModel would be new LiveData instances that the activity never observed, so pressing send or cancel would do nothing. I could save the credentials in arguments or in a ViewModel and re-wire the observers. But the login screen already shows a new dialog after rotation, so keeping the old one adds nothing.

So I give both constructor parameters empty-string defaults, which lets the system instantiate the dialog. Then in onCreate I call dismiss() when enviarModel has no observers. A dialog the activity shows normally gets observed before it is shown, so it stays. A Robolectric test should show the dialog with an observer, recreate the activity, and assert that no fragment tagged "Show_Dialog" remains.